When I open my personal page after my nickname changes on the server, the app keeps showing the old name. The personal page and the side menu's login label should both show the nickname the server holds now, so profile edits appear right away.

When PersonalActivity gets fresh user data, it compares each field of the cached userBean with the server's userBean2. For each field that differs, it calls the matching UserUtil setter. Showname is handled before nickname. If anything in the showname step stops early or refreshes the UI too soon, the nickname never reaches UserUtil, or it lands after the views have already drawn. That step might be a getShowname() call returning null, or setShowname triggering a save or notification. Which of these happens still needs a look. I plan to move the nickname comparison ahead of showname rather than rework the whole refresh, because nickname is what both screens display.

The test should log in and let the home screen load the old nickname. It should then change the nickname on the server, open the side menu, tap ll_login, and wait until UserUtil holds the new nickname. Finally it should assert that tv_nickname on the personal screen and tv_login in the side menu both read the new value.